The camera event log test only checks that one alarm shows up and that its clip plays. Users can also long-press an alarm row to start selecting, select every row, and delete them after confirming. Nothing covers that path today, so a regression could go unnoticed, such as rows staying in the list or the cloud never being asked to delete. The event log test should also walk through this bulk delete with more than one alarm. It should confirm the list empties and a delete request reaches the cloud.

Right now eventLogListsAlarmsAndPlaysTheirClip adds a single event_pir message through CameraCloud. It opens the camera part, taps tv_log and starts LogManageActivity. It waits until the list adapter holds exactly one row, clicks that row, and checks that VideoActivity shows a duration of 00:10. With one row, "select all" can't be told apart from selecting just the long-pressed row. So I'll add a second event_pir message and wait for a count of two. If the later delete empties the list, that proves the select control picked up both rows and not only the first.

After the clip check I'll go back to the log activity's list. I'll call its item long-click listener directly on position 0, since that is how the selection mode starts. Then I'll click id_select_msg and id_delete_msg. The delete asks for confirmation, so I'll take the latest dialog from Robolectric's ShadowDialog, cast it to AlertDialog, and press BUTTON_POSITIVE. That means importing ShadowDialog. AlertDialog and DialogInterface probably need a look to be sure they are already imported in this file. I'm reusing one test rather than writing a new one because it already sets up the device and the log screen with real rows.

The test should pin down two outcomes, each through StandIns.idleUntil with the same 5000 ms limit the test already uses. First, the adapter count drops to zero. Second, CameraCloud.lastRequest("msgdelete") becomes non-null, which shows the deletion is sent to the cloud and not just removed from the local list. One risk is that LogManageActivity may be paused after it started VideoActivity. I should check that clicks and the dialog still work on it in Robolectric.